DisablePhonishRequest no longer compiles against the current request base class and request builder. Its superclass arguments and the call that finishes the request are out of step with them. It should build again, and send the same request as before, including the shared backend query parameters.

Right now the class passes coroutineDispatchers, analyticsLogger, httpRequestUseCase and serializer to SerializableBackendRequest as named arguments. In createRequest it ends with requestBuilder.build(). The sibling requests spell these constructor parameters differently from one another (CountrySuggestionRequest uses backendReporter and serializerResult), so the names here probably no longer match the base constructor. The builder's finishing call is now buildRequest, which is the name the CommonBackendQuery docs refer to. I could rename the arguments to whatever the base class currently declares. Passing them by position instead removes the dependence on names and matches what GetCodeByMasterTokenRequest and the others do. I still need to confirm the constructor order: dispatchers, reporter, use case, serializer.

Switching to buildRequest keeps commonBackendQuery.execute running just before the request is built. That way device_id, uuid and app_id still end up in the query, and an absent uuid is skipped rather than sent empty. GetCodeByMasterTokenRequest already has the same two edits. A test should check that the built request carries the path, the header and those common parameters.